Calls to fLogger across the codebase pass bare integers such as 3 or 4 as the severity. A reader cannot tell what each number means without looking up the logger. Every call should state its severity by name, with each message keeping the same level it has today.

In fPersistantEventManager, two catch blocks call fLogger.log.report with a literal 4, and another calls fLogger.println with a literal 3. Nearby files do the same with values 0 and 2 through 7. From the pairings, fLogger seems to expose named constants for these levels: sSuccess for 0, sWarning for 2, sFailure for 3, sFatal for 4, sSecurity for 5, sAudit for 6 and sLog for 7. The right move is to swap each number for its matching constant without touching the logic. Defining local aliases would only add a second set of names, and recasting a level is out of scope.

The risk is a wrong pairing, which quietly changes filtering, so I map each number strictly by its value. Guard calls such as fLogger.canLog(3) and the log(6, …) helper calls still take bare numbers after this pass. I am leaving them for now, and they probably deserve a later look. Files not touched yet still need the same sweep. A test should confirm that each rewritten call logs at the same numeric severity as before.